The HMS analytics path never sends product lists as structured arrays. The events keep their product bundles under "items", but the code looks for "productList", so products go out as one flat text value. They should be sent as arrays of string-valued objects, matching the Google path.

Right now, when HMSAnalytics walks the keys of the event bundle, it treats only a key named "productList" as an ArrayList of Bundles. It turns that list into a JsonArray of objects with string values. Every other key goes through the string fallback. The events store their products under "items", so this branch never matches and the product data ends up as a single string. The Google counterpart is being switched to match on FirebaseAnalytics.Param.ITEMS. I will match "items" here as a literal, so the two stay in line without pulling a Firebase constant into the HMS class.

I also check that the value is not null before casting. A null list then falls through to the text "null" instead of failing the cast. A value under "items" that is not an ArrayList of Bundles still throws ClassCastException, as the comment already says, so I only change the key it names to "items". A test should check three things: "items" with bundles gives a JSON array of string-valued objects, a null "items" gives the string "null", and other keys are unchanged.